The shifter listing merges distinct shifters whenever they share a display name and titan power. Two powered villagers both named "Armin" holding the Colossal Titan show up as one entry, and only the last one's location is listed. The second shifter drops out of the count, the list and its teleport link. Entries should collapse only when they are truly the same entity appearing under several power types. Differently identified shifters with matching names and powers should each appear with their own location and teleport.

The listing code gathers entries from two sources. One covers players, which are cached in LAST_KNOWN by UUID. The other covers villagers. Both build a ShifterEntry from a name, power, loaded flag and location, and both already have the entity's uuid at hand. The entries then go through dedupe. That method keys a LinkedHashMap on name plus "|" plus power, so the last entry wins but keeps the first one's position. The point of the dedupe is that one player or villager can appear under several power types. Names are not identities, though: villagers can share a custom name, and an offline player with no resolved name probably falls back to something else. Keying on the name therefore merges distinct entities.

My fix is to carry the UUID in the ShifterEntry record and key dedupe on uuid plus power. I could look up the UUID in a side map at dedupe time, but putting it in the record keeps dedupe self-contained and the two call sites change trivially. I keep the rest of the comment's semantics (last wins, first position kept) and reword "sharing a name" to "sharing a UUID".

Separately, the reflective init catch block should clear titanPowerDataGet. If the lookup fails partway, a half-initialised set of handles must not be used, and nulling that handle makes every caller treat the data as absent.

The test should pin down two things. Two same-named Colossal villagers at different positions both appear, so the count becomes 5 and both Armin lines are present in insertion order. The teleport click for the second Armin, now at feedback index 4, must point at its Nether coordinates.